The audio fragment no longer matches the renamed editing API. The thumbnail strip, the player, the playback listener interface and the BaseFragment scroll helper have been given one naming scheme, and the effect, freeze and OSD screens already follow it. This fragment still uses the old names, so it does not build against the current classes. It should select, add, update and remove recording clips, react to playback completion, register and unregister its listener, and release the strip with the same behaviour as before, using the current API.

AudioFragment works against the thumbnail strip (thumbNails), the player and a playback callback. It selects a clip with selectItem and creates a 10 ms placeholder with addItem under sRecordId when recording starts. While recording, onProgress and the completion callback stretch that clip with updateItem. Deletion and cancelling use removeItem. The callback is hooked up with registerPlaybackCallback and unhooked in onDestroy, where the strip is also freed with recycle(false). The drag handler reads a corrected timestamp through player.getVideo(), and the scroll sync calls BaseFragment.scrollToIndex.

None of these names match the current API. The strip now uses a sub-info vocabulary: selectSubInfo, addSubInfo, updateSubInfoRange, removeSubInfo and release. The listener's end-of-playback hook is onCompletion rather than onCompleted. Registration is registerPlaybackListener and unregisterPlaybackListener. The timestamp correction is reached through getEditor(), and the scroll helper is scrollToPosition. EffectFreezeFragment, EffectsFragment and OSDFragment are moving to the same names, so this fragment has to follow or it won't compile.

I'm keeping this to a straight rename at each call site and not adding adapters or wrappers around the old names. Aliases would leave two spellings for one operation, and the other fragments are already switching outright. I'm also leaving the call arguments alone. The recording clip still goes from recordStart to recordStart+10. updateSubInfoRange still gets the id, start and end: totalDuration on completion, ts on progress, and the audio's start and end record times when an item is edited. release keeps the false argument that recycle had. The onCompletion override matters most because it is an override. If its name doesn't match the interface method, the @Override annotation makes the build fail, so a recording that runs to the end of playback cannot silently go unstretched and unstopped. The one name that isn't a plain rename is getEditor(). I need to check that it exposes the same getCorrectTimeStamp that getVideo() provided.

The condition that seeks on a timeline change needs the most care. It currently asks thumbNails.isTouching(), and I'm moving it to isIdle(). The comment says the seek also happens "when a thumbnail is touched while paused". I have to read isIdle's definition before committing. If it means the opposite of touching, the condition no longer matches that comment, and either the check or the comment has to be put right deliberately rather than left inconsistent. Operator precedence stays as it is (&& binds tighter than ||), and I won't add parentheses that would change the grouping.

The edge cases come from the recording flow. cancelRecordingState must still remove the sRecordId placeholder. Deleting must remove the clip under selectedIndex before selectedIndex is reset to -1. onDestroy must unregister with the same listener instance it registered and null it, so a destroyed fragment gets no more callbacks. The onProgress path only updates the range while recording and while thumbNails is non-null, and that guard stays. Beyond this file, anything else still calling the old names, probably other fragments and the strip's own listeners, needs a look so the whole build moves together.

A test should start a recording and advance progress, then check that the sRecordId clip's range follows the playhead. It should drive playback to completion and confirm the clip ends at the total duration and recording stops. Cancelling and deleting should each remove the right clip. After onDestroy, a progress event should no longer reach the fragment. A separate case should pin down whether touching a thumbnail while paused triggers a seek, so the isIdle question is settled explicitly.